The public fields on BaseActivity carry names that say nothing about their purpose. `str` is the log tag, `dialog` is the full-screen "no network" dialog, and `dialogButton` is its retry button. Other classes read these fields, including the connectivity receiver, the Firebase callbacks and the tests. At those call sites, `activity.str` or `activity.dialog` gives no clue what is meant. The same problem shows up in subclasses, with names like `logTag2` and `logTag3`. I want these fields renamed so the intent is clear wherever they are used. Behaviour should stay exactly the same.

BaseActivity exposes three public instance fields whose names hide what they are. `str` holds `BaseActivity.class.getSimpleName()` and is used as the tag for every Log call, and also inside some of the log messages. `dialog` is the `Dialog` created in onCreate with `Theme_NoTitleBar_Fullscreen`, inflated from `dialog_update_layout` and set non-cancelable. `dialogButton` is the `update_button` found inside that dialog. Inside BaseActivity they are only mildly confusing. In other classes they get much worse: ReceiverDispatcher calls `activity.dialog.show()`, and TypedHolder and TaggedDelegate log with `((BaseActivity) target).str`. A reader there cannot tell that the dialog is the offline screen or that `str` is a log tag.

I'll rename them to `logTag`, `networkDialog` and `retryButton`. The names need to describe a role because the fields are reached from outside the class. I am not making them private or adding accessors. ReceiverDispatcher and the callback classes access the fields directly, and the tests read `home.dialog` directly too. Encapsulating them would change more than this task needs. A straight rename keeps the diff mechanical and the behaviour identical.

There is a local name clash to watch. In the permission-result handler, the "go to Settings" path builds a local AlertDialog that is also called `dialog`, and it calls `dialog.getButton(AlertDialog.BUTTON_NEGATIVE)` on it. That local currently shadows the field. After the rename the shadowing disappears, and that local must keep its name and its meaning. I must not sweep it into the rename by mistake. The log strings, such as "Call Banner Load" and the `logTag + " = Call Load - Inters ID is Null - null"` message, stay word for word. Only the variable they reference changes.

Everything that touches these fields has to follow. In ReceiverDispatcher, the offline branch shows `networkDialog` and attaches the ClickDispatcher to `retryButton`. Its BadTokenException handler logs with `activity.logTag`, and the connected branch dismisses `networkDialog` when it is showing. TypedHolder's interstitial callback and TaggedDelegate's native-count parse both log through `logTag`. The subclass tags get the same treatment while I'm here. FullImageSlideActivity's `logTag2` becomes `slideLogTag`, and BitmapTarget reads it. VerticalVideoActivity's `logTag3` becomes `videoLogTag`, which TypedHolder uses. I'll search the whole project for `.str`, `.dialog`, `.dialogButton`, `logTag2` and `logTag3` so no reference is left behind. There are probably more in files I haven't opened yet.

One shadowing risk needs checking. A subclass that already declares its own `logTag` field would hide the new base field. BitmapTarget already has a local `String logTag`, but that is a local, so it is harmless. I still need to confirm that no BaseActivity subclass declares a field with that name.

For tests, the existing connectivity test in BaseActivityTest is the one that matters. It removes the active network, sends CONNECTIVITY_ACTION, and asserts the dialog is showing. It then clicks retry while still offline and expects the dialog to stay up. Finally it restores a connected WIFI NetworkInfo, clicks retry, and expects the dialog to be dismissed. That test only needs to reference `networkDialog`. Its assertions should pass unchanged, which confirms that the rename left the show, retry and dismiss flow untouched.